The trace list adapters and the JS bridge pass bare integers to the activity: 6 and 9 as handler message types, and 14 as a request code. Nobody can tell which screen each number opens, and they can drift out of sync with the activity's handler. Each should use the shared named constant instead.

Right now the click listener in TraceProducerLsvAdapter builds a CompanyDetailRequest with the agency's id. It then calls fragmentCallActivity(6, ...), and only a comment explains the 6. TraceProcessLsvAdapter2 does the same with the id of the company at that position, but without a comment. TraceAgencyLsvAdapter picks 9 for level "000" entries and 6 for all others. JsToJava starts its image chooser with request code 14. The receiving side probably switches on these same values, so a bare literal only works as long as it matches by coincidence.

I'll import FinalConstant and use handler_EnterpriseMessageFragMent in place of 6, handler_traceToUpstreamFragment1 in place of 9, and IMAGE_CODE in place of 14. I'm not adding a new enum, because the handler side would have to change too. Before I trust the swap, I still need to confirm that these constants hold exactly 6, 9 and 14, or routing changes. The comments that explained the numbers can go, since the names now carry that meaning. Behaviour should not change, including the "000" branch. A test should check that each click still sends the same message type as before.